The horizontal attachment list view no longer compiles against the current attachment model and adapter base class. Setting an attachment's image or video type, reading the adapter's item list, and getting a context when building item views all use members those classes no longer expose. Please bring this view back in line with them so it builds again, with no change in behaviour.

The view fills `AttachmentModelEx` objects from file names. The image check comes first and gives type 1. A video gives type 2. Any other type keeps the model's starting value. Today it does this with Kotlin property assignment on `attachmentType`. That only compiles if the class exposes a matching getter and setter pair Kotlin can treat as a property. It probably no longer does, so I call `setAttachmentType` directly. The order of the checks stays the same, so a name that counts as both image and video still gets 1. In `getAttachmentModelList` the adapter's list was read through `mutableList2`, an unclear name that the base adapter now seems to offer as `items`. Inside `getView`, the item view and its width dimension were built from `mContext`. I switch to the view's own `context`, since the adapter is an inner class of the view and can reach it.

I could instead add a property back onto the model or an alias on the adapter. But matching the names the other classes now provide keeps this file a pure follow-up. Other users of those classes probably need the same renames, which I still have to check across the project. A test should pin down the mapping to 1 for images, 2 for videos and the default otherwise. It should also check that `getAttachmentModelList` returns one model per adapter item.